The segmentedui automation actions, such as getItem, click and scrollToRow, work on a recycler segment and on a page view, but a segment shown as a plain table is rejected with error 208, "The widgettype mentioned in the widgetpath doesnot comply with the API being used." Test scripts therefore cannot read, click or scroll to rows of table segments. These actions should also work on a table segment, addressed by section and row index. A gallery can stay unsupported.

Today `findSegment` in ScrollWaitHelper accepts a `RecyclerSegUI`, or a `SegmentModel` whose automation view is a `SegPageIndicator`. Everything else fails with error 208. A table segment is a `SegmentModel` too, but its automation view is a `SegmentLayout`, so it is turned away before any row task runs. The check is too narrow, so I widen it: a `SegmentModel` whose `getViewForAutomation()` is either a `SegPageIndicator` or a `SegmentLayout` is accepted. I considered accepting every `SegmentModel`, but that would also let galleries through, and they have no row tasks. So I match the table's view type exactly.

This depends on `SegmentModel.getViewForAutomation()` returning the table's own `SegmentLayout`, not the scroll container around it. I override that to return the native view. Each row task also needs its own table branch. ScrollCaptureTask reads the tag of the row's first child and bounds-checks the section and row, leaving result[0] untouched if either is out of range. ScrollClickTask performs a click on the row view. ScrollIdleTask calls `scrollToRow` on the layout. A table scrolls at once, so each branch notifies uiLock right away instead of waiting for a scroll listener. I also update the class comment.

Tests should cover three cases: a table path no longer raises 208, getItem on an out-of-range row returns nothing without hanging, and a gallery path still raises 208.